In the mall's order list, an unpaid order shows a "pay" button, but tapping it does nothing. After submitting an order from the confirm screen, the user is taken to the unpaid orders with no way to actually pay. Tapping pay, and finishing checkout, should open the shared payment screen for that order with its amount. Once a payment succeeds, the list should refresh that order. Without this, mall orders can be created but never paid.

Right now OrderActionBar.onClick handles receive, cancel and the confirmed delete, but the pay button has no branch, so a click on it is ignored. MallConfirmOrderActivity.payOrders only starts MallOrderActivity on the UNPAID status. The list fragment only re-fetches an order on the refund-success broadcast. I want one helper that builds the PaymentMethodActivity intent from an order, carrying the order ID as "IntentKey_TAG" and its OrderInfo as "IntentKey_OrderInfo". The card button and the confirm screen both use it, so the extras can't drift apart. For that, MallOrderBean needs to carry the OrderInfo the server sends. On checkout I start both activities together, the unpaid orders underneath and payment for the first generated order on top. The remaining orders, one per shop, are then paid from the list.

The list fragment's receiver should also listen for the payment success broadcast. It re-fetches the order using the TAG extra in that case, and "IntentKey_OrderID" for refunds. In MallOrderActivityTest I pin down that clicking pay on the unpaid card starts PaymentMethodActivity with money 41.0 and with the TAG equal to the ID returned by orderCart. The cancel and delete flow should still work afterwards. The mine test should check that checkout opens payment showing ￥33.50 with the orders intent queued behind it. It should also check that a failed payment toasts "支付未完成" without finishing the payment screen.